The codebase iterates collections through several in-house helpers called ListQuery, which are imported from different packages (stream, streams, util) and have inconsistent entry points (from vs of). I want every caller, including AnimatingMicrophoneView, on one shared stream library so there is a single API to learn and maintain.

Right now AnimatingMicrophoneView imports stream.ListQuery and calls ListQuery.from(ticks).forEach(this::applySize) to apply the computed size to every tick view. This happens after the layout params for the background image views are set and before typedArray.recycle(). Elsewhere the same kind of helper is reached through util.ListQuery or streams.ListQuery, paired with Collectors2, and called with either from or of. That spread is the real problem. The fix is to standardise on com.annimon.stream.Stream with its Collectors, not to merge the homegrown variants into one. Here that means switching the import and using Stream.of(ticks).

Stream.of needs to accept whatever type ticks is, probably an array or an Iterable. I'll check that, and also check what happens if ticks is empty or null. The forEach side effect must keep the same order. The recycle ordering comment stays true. Other call sites also rely on withoutNulls, sorted and anyMatch, so I need to confirm the library offers each of those. RangeQuery is still imported in one adapter and needs its own look later. A test should assert that every tick gets the scaled size after inflation.